When a move animation ends, ViewMoveAnimator only works if the animated view sits inside a RelativeLayout. Views inside a FrameLayout, which moveView already expects, crash on a cast when the animation finishes. The end-of-animation handling should work for either parent type: apply the final left margin and optionally remove the view.

In onAnimationEnd, the listener casts the view's layout params to RelativeLayout.LayoutParams and sets leftMargin to targetLeftMargin. It clears the animation and applies the params. Then it casts getParent() to RelativeLayout so it can remove the view when removeOnEnd is set. The existing comment already notes the mismatch: moveView reads FrameLayout params, while this listener assumes a RelativeLayout. So any view under a FrameLayout hits a ClassCastException at the end of the animation.

The listener only touches leftMargin and calls removeView, so the narrowest type that provides both is enough. ViewGroup.MarginLayoutParams covers both parent types for leftMargin, and ViewGroup covers removeView. I prefer this to branching on instanceof for each parent type, which would grow with every new container. The null check on the parent stays, for a view already detached. The android.widget.RelativeLayout import goes away and android.view.ViewGroup comes in. The order of clearAnimation before setLayoutParams stays the same. A test should animate a view in a FrameLayout and in a RelativeLayout, and check for each that leftMargin ends at the target and that removeOnEnd detaches the view.